Picking a gallery image whose content URI has no file path behind it crashes the report form today. The lookup returns no row or a null path, and the form falls over. Such a pick should be dropped as a cancelled one is, so the form stays usable with no image shown.

Today the gallery branch of the result handling in ReportSubmitActivity queries the picked URI for MediaStore.Images.Media.DATA. It force-unwraps the result of loadInBackground(), calls moveToFirst() without checking what it returns, reads the column and assigns the value straight to imagePath. A provider that gives back a null cursor, an empty one or a null DATA value therefore ends in an exception or a null path going into File(). I will make the cursor nullable and read the value inside use, so it is always closed. Only when moveToFirst() succeeds will I read the column. If no path comes out, I call resetImage() and return, the same as a cancel does, rather than attempting some other way to resolve the URI.

The test mimics this. It opens the form from the home list, taps btnTakePhoto, picks the second dialog item, and returns a content://media/external/images/media/7 URI. Robolectric gives back no row for that, so the test asserts llImageContainer is GONE.